Every generated binding class, including RowDeviceListBinding, reads a shared binder mapper into a local variable in its static inflate and bind entry points and then never uses it. The dead reads clutter the code and suggest a dependency that does not exist. The entry points should behave the same without them.

In RowDeviceListBinding, the one-argument inflate, the three-argument inflate and bind each assign androidx.databinding.h_2.a to a local DataBinderMapperImpl named mapper. Each then simply delegates to the overload that takes a trailing component argument, passing null. The variable is never read. The holder name h_2 is unclear. I am dropping the assignment rather than passing the mapper along, because the delegated calls do not take a mapper. The same pattern sits in ActivityProfileBinding, LessonRowBinding, CourseListBinding and the other binding classes, so I am cleaning them all together.

The one real edge case is that reading a static field can force its holder class to initialise. After this cleanup, that initialisation would happen later or not at all from these paths. I still need to check whether anything relies on that side effect. I should also check whether the DataBinderMapperImpl import is now unused. A test should confirm that inflate with and without a parent, and bind on an existing root view, still return a working binding.